The web view layout no longer matches the callback contracts it implements, so the module fails to build. Its share handler and its activity-result handler need to line up with their declared supertype members, so that JavaScript share requests and file-picker results reach this class again.

WebViewLayout implements WebViewJavaScriptApi.ApiCallbacks among other supertypes. Its share handler is marked override under the name onShare, but the callback it should implement is probably now called onShareMenu, so Kotlin reports that it overrides nothing. onActivityResult is a plain fun, yet some supertype probably declares it now, so the compiler asks for the override modifier. I could rename the interface method back, but the JS bridge and other implementers probably already use onShareMenu. Treating the interface as the source of truth is the smaller, consistent fix, and it matches the renames made across the settings and about-app fragments.

Behaviour should not change. The share handler still sends an ACTION_SEND intent of type text/plain only when the text is non-empty. onActivityResult still passes intent?.data to onFilePicked only for PICK_FILE_REQUEST_CODE with RESULT_OK. Other implementers of ApiCallbacks still need a look for the same rename. A test should call onShareMenu through the interface with empty and non-empty text, and call onActivityResult through the supertype to check that a picked file is delivered.